The data binding classes for our layouts, including the communities fragment binding, still expose the deprecated overloads of inflate and bind that take an extra `Object component` argument. The normal entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), reach the layout only by forwarding to those deprecated overloads. The generated sources should expose just the non-deprecated entry points, each using the default binding component directly, with no deprecated API left. Callers should behave exactly as before. This should hold for every layout binding in the app, not only the communities fragment.

Right now each binding class has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each of them calls a @Deprecated twin that takes an `Object component`, passing DataBindingUtil.getDefaultComponent(). Those twins are the only places that call ViewDataBinding.inflateInternal with the layout id (here R.layout.fragment_communities) or cast the result of the base bind(component, view, layoutId). So every ordinary call goes through a deprecated method, and the deprecated overloads stay part of each class's public surface.

I will fold each deprecated body into its non-deprecated caller. The three-argument inflate calls inflateInternal with root and attachToRoot and the default component. The one-argument inflate passes null and false. bind(view) casts bind(DataBindingUtil.getDefaultComponent(), view, layoutId). Then I delete the three deprecated overloads. I also drop the blank lines between the field declarations. That is only formatting, but it keeps this file consistent with the other binding classes getting the same treatment (ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding, DepartmentItemBinding and others). I prefer inlining to keeping the overloads and merely removing @Deprecated, because the aim is to stop offering the component-taking API at all.

The risk is a caller somewhere that passes an explicit component through the removed overloads. After this it would fail to compile, so I still need to search the project for four-argument inflate, two-argument inflate with an Object, and two-argument bind calls. Runtime behaviour should stay the same, since the arguments reaching inflateInternal and the base bind are identical. A test should inflate each binding through all three remaining entry points and check two things. The result should be non-null and of the right type. Its child views, such as mCommunitiesRecyclerView, mEmptyView and toolbar here, should be populated. The null-root, non-attached path should still return a detached root.